When switch account is turned on after the user-details database has already been created, the tenant user details table never appears, and later reads and writes fail. Stored token types also carry a stray trailing space, which breaks anything that compares or rebuilds the header value. One query path also leaves a cursor open. The table should always exist once switching is enabled, token types should be stored clean, and resources should be released.

Right now `onCreate` only builds `tenant_user_details_table` when `BeldabexCore.isSwitchAcctActivated( context )` is true, and SQLiteOpenHelper calls it only once, for a fresh database file. If the flag was off at that moment, the table is never created later. I'll override `onOpen` so it calls `super.onOpen` and then `onCreate` again. That means the `CREATE TABLE` has to become `CREATE TABLE IF NOT EXISTS`, so running it on every open does nothing once the table is there. I prefer this to bumping the version and relying on `onUpgrade`, because the flag can change at any time, not just between releases. When the flag is still off, the existing log line will now print on every open, which is acceptable.

The token write currently stores `getTokenType() + " "`. I'll store `getTokenType().trim()` instead. That throws if the token type is null, so I still need to check whether callers can pass null. Rows already saved with the trailing space stay as they are, so readers should probably trim too. Separately, the loop that reads rows closes the database but not the cursor, so I'll close the cursor after iterating.

Tests should cover three things. Enabling switching after the database already exists yields the table on the next open. Reopening the database does not throw. A saved token type comes back without surrounding whitespace.